The bottom tag-picker popup crashes when it is opened without a feature model. The constructor accepts a nullable FeatureModel, yet restoring earlier selections and building the confirmed tag text both force-unwrap it. A popup with no model should open with nothing preselected, and confirming should give an empty tag string and an empty id list, not throw. Separately, the colour applied to a deselected tag is a raw numeric resource id. That id can point to a different colour, or to nothing, after a rebuild, so deselected tags should always use the intended hint text colour.

The constructor takes a nullable FeatureModel. Even so, the loops that reapply selections over dataList and dataOtherList take their bounds from mFeatureModel!!, and so do the loops that build the confirmed tag text and id list. With a null model, the first loop throws before the popup is shown. The inline comment on the confirm path already says that no selection should produce "" and an empty list, so the intended behaviour is clear.

I mean to make the loop bounds null-tolerant: the size is read through a safe call and defaults to 0. The confirm loops will iterate over dataList and dataOtherList through orEmpty(). I am keeping the `!!` inside the index loop bodies because the body only runs when the bound is above zero, which means the model is non-null there. Switching the bodies to safe calls everywhere would add noise and change nothing. Returning early from the whole init when the model is null would also skip the tag containers' setup, and I don't want that. I still need to check whether dataList and dataOtherList themselves can be null. If their declared types are non-null, the safe calls are only a guard.

In selectTag, the deselect branch passes the literal 2131034472 to ContextCompat.getColor. Generated ids are not stable, so I will use R.color.text_defult_hint, keeping the existing spelling of that resource name. The neighbouring calls already use R.color references. A TopBar fix that wraps a colour res id in ContextCompat.getColor goes along with this. Tests should cover three things: a popup built with a null model opens, confirming it yields "" and an empty id list, and a deselected tag resolves to the hint colour.